In the find-friend list, recycled rows show stale data. A recommended user with no portrait can show the avatar of whoever last used that row, when they should get the default head icon. Also, if I tap "add friend" and scroll before the request comes back, the success or "already applied" result can grey out the button on a different user's row, while the real target's row is only fixed on a later rebind. Each row should always show its own user's avatar and button state, whatever the scrolling or response timing.

In getView the adapter loads the portrait with Glide only when getPortrait() is non-empty. There is no else branch, so a recycled convertView keeps the bitmap from its previous bind. It may also still have a Glide request in flight that lands later and paints the wrong face. The add-friend click handler captures a final copy of the holder, viewHolder, plus the bean. When the response comes back with tag code "00000000" or "40301011", it disables viewHolder.tvAddFriend, calls setState(2) on the bean and then restyles viewHolder.tvAddFriend, all unconditionally. By then the ListView may have recycled that holder for another position, so the wrong row gets the "already added" look.

For the avatar, the empty-portrait branch needs to cancel any pending request on that ImageView with Glide.clear(holder.cimgPoster) and then set R.drawable.unite_headicon_default. Setting the resource alone is not enough, because a late Glide callback would overwrite it. Clearing first makes the default stick.

For the button, I need a way to tell whether the view still belongs to the bean that started the request. Tagging tvAddFriend with the current recommendListBean on every bind does this cheaply. The callback then compares getTag() to its captured bean by identity before touching the view. The bean's setState(2) still runs either way, so the model stays right and a later rebind shows the correct state. That assumes the bind code further up reads getState() to style the button, which I should confirm. I considered keeping a position-to-view map or calling notifyDataSetChanged from the callback. Tagging is more local and avoids rebinding the whole list. The toast-only branches need no guard, since they don't touch the row. Identity comparison is fine because the list holds stable bean instances. If the list is replaced with new objects, an old callback just skips the view update, which is harmless.

A test should bind a row with a portrait, then rebind the same convertView with a bean whose portrait is empty, and check that the default drawable is shown. It should also start an add request, rebind the holder to another bean, deliver a "00000000" response, and check that the new row's button stays enabled while the original bean's state is 2.